ItemRenderer and the other four-argument composable lambdas implement the unclear interface v78 through a method named j. They are not recognised as standard Kotlin four-argument functions, which makes the code hard to read and awkward to pass to callers expecting the standard type. They should present as ordinary Kotlin function types.

Today ItemRenderer implements v78 and overrides j(object, index, composer, changed). Based on kind it renders one of three bodies: TripTicketCarrierContact for 0, ListEntry for 1, and DialogContentItem otherwise. It casts from items, so a wrong element type fails the cast. Nothing about v78 or j says it is just a four-argument function. I want ItemRenderer to implement kotlin.jvm.functions.Function4 with invoke as the override. The body and the kind dispatch stay the same, so behaviour does not change.

This only works if the rename is done everywhere at once. ComposeLambdaAdapter, GatedContentLambda and ConstructorFunction2 move to Function4 and invoke in the same way. Parameters typed v78, such as pageContent in horizontalPager, become Function4. Any caller that still invokes j would break, so I need to search for the remaining uses. A test should confirm that invoke with each kind still renders the same body as j did.